Callbacks, suppliers and suspend stubs across app.core return a project-local Unit2.INSTANCE, whereas Kotlin callers expect the standard kotlin Unit. Every Unit-returning path should hand back the real Kotlin Unit, so results compare and interoperate correctly with Kotlin code.

FinishAction's invoke switches on kind. Kinds 0, 1 and 2 call host.activity.finish(). The default branch adds a disposable to the presenter's collection. Every branch returns Unit2.INSTANCE. Kotlin code that receives that value and checks it against Unit, or treats it as a Function0 result, sees a different object. That is the mismatch. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit.

One option is to keep Unit2 and alias or delegate it. I'd rather switch every return site to the real Unit, across the many files that use it: ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, and the Kotlin EventSyncSession, which can simply return Unit. After that, any leftover Unit2 references probably need a look, including comments that still mention Unit2. The behaviour of each branch stays the same. Only the returned object differs. A test should invoke each kind of FinishAction and assert that the result is identical to kotlin.Unit.INSTANCE and that finish() was called.